The protocol class for command 9004 is called ChatMessageRequest, but it does not send a chat message. It sends a mail with a receiver, a channel (0 for mail, otherwise the union), a subject and content, and its reply holds only a result byte. The misleading name makes the mail-sending code in OrderHandler and SendPairCommand hard to follow. The class should be named for what it does, with no change in behaviour.

Today OrderHandler handles message type 57 by casting the result of createProtocol(9004) to ChatMessageRequest. It calls send with the receiver name, channel, title and content, then sends 9004 together with 9001 in one request. Later it reads resultCode on a fresh cast of the cached 9004 object to decide what happens next. SendPairCommand uses the same object to send a mail. The class comment already says 9004 sends a mail and names both callers, so only the identifier is wrong. I'll rename the class to MailSendRequest and move the file to match. Its fields (receiver, channel, subject, content) and its constructor setting commandId to 9004 stay as they are.

This is a pure rename, so each reference has to change together. That covers the import and the detailRequest field type in OrderHandler, both casts in OrderHandler, the cast in SendPairCommand, and the case 9004 branch in GameProtocolUtil, which must build the renamed class. If that branch were missed, the project would fail at compile time, because the old class would no longer exist, so I'll search the project for any other mention of the old name. There is no behaviour to test beyond what already exists. A check that createProtocol(9004) returns a MailSendRequest whose commandId is 9004 would pin the mapping down, and the project should still compile cleanly.